The maintenance detail models are meant to share one way of declaring their JSON keys, but PreventiveMaintenanceDetails still uses its own key annotation and its own equality helper while its sibling models (breakdown, off-road, ObdeMex) are being moved onto Gson's annotation and Kotlin's null-safe equality. As a result, this model may not bind server keys that differ from its field names, such as "previosOdometer", "stdremark" and "distManager". It should use the same key mapping as the other models, keep every existing key spelling, and compare exactly as it does now.

Each field in PreventiveMaintenanceDetails carries a JsonKey annotation from a local json package. The key strings match what the server sends, including the misspelled "previosOdometer", and the field comment says the JSON reader relies on that exact spelling. The equals method compares requestId as an int, then runs every object field through Checks.areEqual from a local util package. The sibling models are getting the same treatment right now. Their unclearly named annotation and equality helper are being replaced with Gson's SerializedName and Kotlin's Intrinsics.areEqual.

The problem is that this model is the odd one out. If the app deserializes with Gson, which the sibling models strongly suggest, Gson only honours SerializedName and would probably ignore JsonKey. Fields whose Java names match their keys would still fill by name. But previousOdometer, standardRemark and districtManager would quietly stay null, because their names do not match "previosOdometer", "stdremark" and "distManager". I still need to check how the response is actually parsed. Either way, one annotation across all the detail models is what I want.

My plan is to swap each JsonKey for SerializedName with the identical string and swap Checks.areEqual for Intrinsics.areEqual. I could instead keep JsonKey and teach the deserializer about it, for example with a custom field naming strategy. That would add a second, private convention that the other models are abandoning. The off-road model already imports Intrinsics, so the Kotlin runtime is available. Using it here keeps equals in line with the breakdown and ObdeMex models and removes this file's dependence on the local util class.

The key strings are the main edge case. "previosOdometer", "exOnroadDatetime", "stdremark", "distManager", "workShop" and the rest have to be copied character for character. Correcting the spelling would break binding with the server. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should confirm that Checks.areEqual behaves the same, so equals keeps its meaning for null dates, null lists and a null ServerModel. The requestId comparison and the early returns for identity and type stay as they are. The parcel layout and the getters, including getExpectedDate backing exOnroadDatetime, are not affected.

Beyond this file, the json.JsonKey and util.Checks imports go away. Whether those classes still have other users needs a look before anyone deletes them. The same swap has to land in the sibling models so that every maintenance detail type agrees. I also need to confirm the Gson annotations artifact is declared as a dependency. If release builds shrink or rename fields, the keep rules should preserve SerializedName-annotated fields, though that also still needs checking.

A test should parse a JSON payload with Gson containing "previosOdometer", "stdremark", "distManager", "informedTo" and "uploadedImages". It should assert that previousOdometer, standardRemark, districtManager and the lists are populated, so a misspelled or dropped key shows up immediately. A second test should check equals: two instances with all-null object fields are equal, instances differing only in one nullable field are not, and requestId differences are caught. A parcel round-trip should confirm serialization is unchanged.